BookIndexFragment still refers to two book-detail helpers by old names, DetailActionConsumer and DetailConsumer. Those helpers now go by UiEventConsumer and SwitchCallback, so the fragment has to be brought in line. Until it is, the fragment likely fails to compile against the renamed helpers. The ranks stream should keep working exactly as it does today.

In BookIndexFragment, the subscription on viewModel2.ranksSubject runs through three steps. It dispatches through ObserverDispatcher(this, 3), then calls doOnNext with DetailActionConsumer(this, 1), and finally subscribes with DetailConsumer(this, 3). The two helpers in app.framework.common.ui.bookdetail now appear to be called UiEventConsumer and SwitchCallback, so the old imports and the calls that use them need to follow. I still need to check that the renamed classes take the same (fragment, int) constructor and that the integer still picks the same branch. The 1 and the 3 should probably stay as they are.

This is a rename only. I swap the two imports and the two call sites. I leave the order of the chain, the mainThread scheduler, the ObserverDispatcher step and the infoSubject subscription as they are. I won't add a wrapper or alias under the old names. Keeping the old names would split the naming across the package. A build is the main check, along with a quick look that the ranks list still updates and the switch behaviour is unchanged. I should also search for any other leftover uses of the old names, though this fragment is the one I know needs updating.